The plugin update scheduler no longer builds against the rest of the update module. It imports the plugin rule type from a package that no longer resolves. It subclasses a nested Stub on the download and search callbacks that those interfaces do not expose. Its callback overrides use method names the interfaces do not declare. It also still calls the old running-process and user-unlocked helpers. The scheduler should compile against the current rule type, callback interfaces and helpers, and keep its existing behaviour for character install, download, search, rule grouping and the user-locked guards.

Today the scheduler passes anonymous callbacks into CharacterRemote. In the install path and in downloadCharacterOnBinder it uses `new DownloadCallback.Stub()`, and in autoCheckCharacterOnBinder it uses `new SearchCallback.Stub()`. Those callbacks override onStatus, onProgress(int) and getCallbackVersion. The DownloadCallback interface now declares getVersion, onSpaceNotEnough(long, long), onStatusUpdate(int, int, String) and onDownloadProgress(int), and its server-side base class is DorreNoCallbackStub. None of the scheduler's `@Override` annotations line up with that, so the anonymous classes fail to compile. onSpaceNotEnough is the exception, since its signature already matches. The same kind of drift affects the rule type: the scheduler imports `rule.PluginRule`, but `PluginRuleUtils.createRuleAttributes` lives in `app.update.rule` and hands back a PluginRule2.

The fix is mostly mechanical. I rebase the anonymous DownloadCallback instances on DorreNoCallbackStub and rename the overrides to onStatusUpdate, onDownloadProgress and getVersion. Their bodies stay as they are: the same logging, the same handling of status codes, and getVersion still returns 0. The SearchCallback instance moves to DorreNoSearchCallbackStub, and getCallbackVersion becomes getVersion. onSearchResult keeps its signature and body, so the last-auto-check-time preference is still written there. The three rule-grouping loops switch their local variable to PluginRule2 and keep calling getRuleKey, isAutoUpdateEnabled and isInstallByPackage. The running-process lookups in the screen-on check and in hasRunningApp switch to getRunningAppProcesses2. All the isUserUnlocked guards switch to isUserUnlocked2. Those are restoreUpgrade's runnable and the auto-install, character auto-install, character download and night plugin download schedulers. I still need to confirm that the `*2` helpers return the same shapes as before. The stream over processes maps each entry through getProcessName, and isAllowedPackage takes the raw list.

I could restore the old names instead, by adding a thin Stub adapter inside DownloadCallback and SearchCallback that forwards the old method names. The module already does this for PluginInstallCallback and ICharacterKitUpdateService. I'd rather not. The callbacks already expose a proper base class, and the scheduler is the only consumer touched here. An adapter would put a second naming layer in front of the wire interface only to preserve names that nothing else needs.

Argument meaning needs care. In DorreNoCallbackStub the codes do not follow declaration order. The getStatus transaction dispatches to getVersion. The onProgress transaction carries two longs into onSpaceNotEnough. The onError transaction carries one int into onDownloadProgress. So what the scheduler logs as progress is whatever the remote sends under that code. I should check that against the remote side rather than assume it is a percentage. The scheduler's parameter names (require/remaining, requested/available) also differ from the interface's (downloaded, total), and that mapping deserves a look too. getVersion is a blocking call, so returning 0 quickly matters.

Other code may still refer to the old names: other implementors of DownloadCallback or SearchCallback, and other callers of the old helpers or of `rule.PluginRule`. Those need a project-wide search, because this file alone will not reveal them. CharacterRemote's Stub forwards runCharacterTask and searchDorreNo to CharacterAutoUpdateFunction without changing the callback, so nothing else on that path should need to change.

For tests, I'd drive the DownloadCallback anonymous class through its binder transactions. The status transaction, with int, int and string in that order, should reach onStatusUpdate. In the install path that should probably settle the CompletableFuture. The getStatus transaction should reply with no exception followed by 0. On the rule side, plugins should still be grouped by package name plus getRuleKey, and install-by-package plugins should be skipped or kept exactly as before. Each scheduling entry point should return early and log when the user is locked.